Several call sites build a ForwardRate or set its interpolation type using the bare integers 0 and 1. A reader cannot tell which interpolation scheme each number selects, so the intent is unclear and easy to get wrong. Callers should name the scheme they mean, in readable form.

In this file, both the BGMContext convenience constructor and the SimplifiedBGM constructor pass a literal 0 as the interpolation type when they build a ForwardRate. HJM does the same with 0 in its context constructor and in setInterpolationType, and passes 1 for the initial forward curve. Nothing at those call sites says what 0 or 1 means. I am replacing 0 with ForwardRate.CONSTANT and 1 with ForwardRate.LINEAR in every case. The constants live on ForwardRate itself, so each call site names the scheme without any extra indirection.

Behaviour must not change. The constants have to keep the exact integer values that were hard-coded before: CONSTANT for 0 and LINEAR for 1. This assumes ForwardRate defines them that way, which I still need to check. Other files that pass bare interpolation integers probably need the same treatment. A test should assert that CONSTANT equals 0 and LINEAR equals 1. It should also check that a curve built through these constructors reports getInterpolationType() equal to CONSTANT.